Several test classes built on the common test base each keep their own private copy of the same helpers: signing in the seed customer Asha, opening a screen, reading visible texts, and reading dialog texts. The copies have drifted, and only some of them check that the login actually worked. The wishlist tests should rely on one shared, checked sign-in and dialog-text helper instead of local duplicates.

In WishlistJobsTest, the @Before method calls ApiClient.loginByEmail for asha@example.com and blocks on the result without checking it. If the login fails, every wishlist test probably fails later with a confusing error instead of at sign-in. The class also has its own private dialogTexts that reads the latest ShadowDialog's visible texts. The same helpers are repeated in CustomerPagesJobsTest, ProductJobsTest, ResellerJobsTest and CatalogJobsTest. Only ResellerJobsTest asserts that the login succeeded.

I am moving logIn, open, texts, dialogTexts, idle and toastSays into AppTest. The shared logIn asserts both that the login response succeeded and that DeviceUtils.isLoggedIn is true afterwards. In this file, the @Before becomes a one-line signedIn that calls the base logIn. I am not naming it logIn because the base method with the same name and signature is final, so a subclass method of that name would not compile. The local dialogTexts goes away, and calls resolve to the inherited version. The ApiClient import is no longer needed. The wishlist tests themselves should behave the same, except that a failed login now fails right away in setup.